In the net disk file browser, when loading a directory below the root fails, a snapshot is pushed onto the file stack even if the load did not come from opening a subdirectory, e.g. a refresh or a back-navigation. That leaves stray entries, and the back button then goes to the wrong directory. A failed load should add a back-stack entry only when the user has just opened a subdirectory.

In the failure path of the directory load, the code cancels the loading dialog and shows the "failed to get net disk file" warning. Then, whenever mCurDirId differs from mRoorDirId, it calls NetPanFilesMgr.getInstance().addFileStack with mCurListFileMode and moduleName. The only check is the root comparison, so any failed load below the root pushes a snapshot. That covers a reload of the current folder and a load triggered while going back, which probably pushes a duplicate entry that doBack later pops. The flag isNeedAddStack already says whether the request came from opening a subdirectory. I'll add it to the condition rather than invent another check, so the failure path follows the same rule the success path probably uses.

The root guard stays, and the title still gets mCurDirName. I should confirm that isNeedAddStack is set correctly by every caller before the request goes out. A test should fail a load after opening a subfolder and check that back returns to the parent. It should also fail a refresh and check that the stack depth does not change.